In the photo grid's item-click handler, the clicked-index parameter is called `position1`. It is an awkward, suffixed name that reads like a leftover and hurts readability. It should have the conventional name, with no change to which image the picture viewer opens on.

The `onItemClick` handler on `photo_gridview` builds a list of the original image URLs from `imageItemList` and passes the clicked index to `PictureConfig.Builder` through `setPosition`. The index arrives as a parameter named `position1`. The numeric suffix suggests a clash with some outer `position` that may once have existed. I don't see any such variable in the handler body, so the plain name `position` is what I want. I should still confirm nothing in the enclosing method named `position` is referenced from inside the anonymous class, because the new parameter would shadow it.

This is a pure rename: the parameter and its single use in `setPosition` both change, and behaviour is identical. In another helper, a similar suffixed local `remarkInfo1` gets tidied to `remark`. There's no meaningful test beyond checking that tapping a grid item still opens the viewer at that item.